When literal sync data contains the same literal in more than one language, only one language survives on the device. Applying an "I" movement for a second language overwrites the row already stored for the first, and a "U" movement may change a row of the wrong language. For example, literal 1 in country 1 should hold "Car" for language 1 and "Auto" for language 5. Instead, one value replaces the other. Each language of a literal should keep its own row, so translated text shows correctly.

In the sync processing loop, both the "I" branch and the "U" branch look up the existing row with getByLiteralId(literalId, countryId). That overload filters only on literal id and country. When several languages exist, it returns whichever row the database yields first. "I" is meant to be an upsert, but it takes any language's row as "the existing one" and overwrites its fields with the incoming record. The second language is never inserted. "U" has the same problem: it can update a row whose language differs from the record's.

The fix is to key both lookups on language as well. There is a three-argument getByLiteralId(literalId, countryId, language), which the test also calls, so both branches can call it with record.language. With that key, "I" inserts a new row when no row exists for that language, and "U" skips silently when that language's row is missing, which matches its documented behaviour. I'll also correct the comments: the doc on the two-argument overload claims setSyncLiteral uses it for existence checks, which will no longer be true. The "D" branch still calls deleteSyncLiteralByLiteralId(literalId, countryId) and removes every language for the literal. That probably matches what a delete movement means, but it deserves a check. The two-argument overload may have other callers that assume one row per literal, and those need a look as well.

The test should sync a literal delivered in two languages and wait until getSyncVersion("1") reaches 1. It should then assert that getByLiteralId("1", "1", 1) gives "Car" and getByLiteralId("1", "1", 5) gives "Auto". This pins down that neither language overwrites the other.